DispatchRunnable is a merged runnable. Besides clearing an AppliedJobsFragment's list, it carries branches that reach into Firebase Messaging internals through unclear member names. It has to import those library classes just to compile those branches, yet the app only ever dispatches the fragment-clearing kind. The class should keep only that case and leave the Firebase behaviour to the library.

Today `run` branches on `type`. Type 0 casts `target` to AppliedJobsFragment and clears its adapter. Type 1 casts it to FirebaseMessaging and calls `k()` when `i()` returns true, probably an auto-init check. Any other type casts `target` to `a0`. Under a lock on its `d` collection, that branch joins the entries into one delimited string with `c` and commits it to shared preferences under key `b`. Those branches depend on library internals whose names are unclear and may shift. As far as I can tell the app never creates this runnable with a nonzero type. I still need to check every construction site to confirm that.

I'm dropping the two Firebase branches and their imports rather than renaming the internal calls. The app has no business reproducing that logic. I'll rewrite the KDoc so it says type 0 is the only supported kind and that a non-fragment target still throws ClassCastException. After this, a nonzero type won't throw; it does nothing. A test should confirm that type 0 clears the fragment's items.